The API-level checks in the game-copy path use bare numbers like 23, and a comment still points to an old helper name, JoiPlay.fh. This makes the branches hard to read and the comment misleading. The checks should read as named Android versions and the comment should match the helper as it is named now. Behavior must not change.

In copyAndRegisterGame the copy strategy depends on the SDK level. Above N_MR1 it uses copyFolderNIO. Otherwise, above 23, it uses copyFolderParallel. Anything lower falls back to copyFolder. The middle check uses the literal 23 while the first one uses a named constant, so the reader has to work out that 23 means Marshmallow. The comment about a null helper also names JoiPlay.fh, but the code calls JoiPlay.fileHelper. I replace 23 with Build.VERSION_CODES.M, which has the same value, so the strict greater-than comparison still picks the same devices. I also update the comment's identifier. I keep the comparison as it is rather than rewriting it as >= N, because it maps to the same levels and this is only a readability pass.

The same kind of literal appears elsewhere. FolderUriCallback checks SDK_INT >= 30, which should become Build.VERSION_CODES.R. Since nothing behaves differently, the test only needs to confirm that each API band still picks the same copy method, including the boundary levels 23 and 24.